The minimap menu code carries local variables that are assigned and never read. In AddQuestIcon there is an icon view name and a per-particle name string built for each of the six quest particle overlays, and in the portal loop there is a room name and an entrance room copied from the portal entry. They make the code harder to read, suggest names that nothing uses, and show up as unused-variable warnings. This is part of a cleanup of dead locals across several menu classes. The minimap should draw quest icons and handle portals exactly as it does today.

AddQuestIcon formats two prefixes from the room id. particlePrefix is used when naming the overlays ("%spquest1" through "%spquest6"). The other, iconViewName ("%sQuestIconObj"), is never read afterward. For each of the six particle overlays the method also sets a `particle` string to "%spv1" … "%spv6". That value is never passed anywhere. Each block builds its GameObjectView from particleName, sets scale 0.5f and LAYER_PARTICLES, and adds the overlay under a name built separately from particlePrefix. So `particle` is written six times and never read. In the portal loop, locationName is read from portal.roomName and entranceRoom from element.getKey(). Only `location` feeds the minimap lookup that follows.

These are dead stores. The only reason to care is readability and compiler or IDE warnings, since the leftover names hint at a naming scheme that isn't in use. The right fix is to delete the declarations and assignments. One alternative the code seems to invite is to wire `particle` into the AddOverlay calls in place of the "pquest" names. That would change overlay names, and RemoveQuestIcons or other lookups probably depend on the current names, so it would change behaviour in a cleanup. I keep the overlay names exactly as they are.

Before deleting, I check that none of the removed expressions has side effects worth keeping. String.format on a RoomID only calls toString, and portal.roomName is a field read. element.getKey() is a map entry accessor, so dropping it is harmless too. I leave particlePrefix alone because every overlay name still uses it. I also keep particleName and the `qType == QuestTypeType.side` suffix logic, because they choose which particle system gets built.

The same sweep goes through the other menus with a matching pattern. In PreBattleMenu there is an unused `def` and a `val` that is always 0, inlined as literal 0 so the strings still come out as "00". WorldMapMenu has a `delay` temporary feeding AD_HIDE_DELAY. PlayerInfoMenu has a duplicate `items = null` and an unused `owner`. RespecMenu has boolean temporaries and the yValue arithmetic. UpgradeMenu has x/y computed from widget geometry but never used. In SinglePlayerMenu the final copies are replaced by direct captures of activeHero and battle_params. Those direct captures only compile if the captured variables are final or effectively final, so I have to confirm that at each site. Nothing outside this file has to change because of the minimap edits.

No behaviour should change, so a test should pin down that output is the same. For a side and a non-side quest, AddQuestIcon should still attach six overlays named with the room prefix plus "pquest1" through "pquest6". They should use the "_2"-suffixed particle systems only for side quests, keep scale 0.5 and LAYER_PARTICLES, and still be cleared by RemoveQuestIcons. The portal path should still place icons only when the quest predicates pass and the minimap has an entry for portal.room.